The mp3 player view passes its timer tick to its handler as the bare number 19. Other views use the same number for the same purpose, with nothing tying the two together. The view should use the library's shared message codes instead, so a reader can see what each message means and codes stay consistent across components.

Right now GenMp3PlayerView's timer task posts what=19 through HardWare.sendMessage, with arg1 set to curPos / 1000. Its handler matches case 19 and sets tv_time from VeDate.getTimemmss(msg.arg1). The meaning of 19 is only given by the comment "设置时间". GenAudioPlayerView uses the same 19 for its countdown, so the shared codes are a convention held only in people's heads. I'm moving the sender and the receiver in this class to MessageConstant.TimerCount from com.zenvitor.library.communication, the same constant GenAudioPlayerView is switching to. I'm not adding a private constant in the class, because that would copy the duplication I'm trying to remove.

Both ends have to change together, or the handler will stop matching. TimerCount needs to be a compile-time constant so it can be used in a switch case. Its value is probably still 19, but I need to check MessageConstant. Behaviour should not change: ticks still arrive while curPos <= duration, and arg1 is still whole seconds. A test should check that a tick with arg1 of 65 displays the same text as before.